The binding classes still refer to views by old field names such as cbSelect, checkBox and container, while their base bindings now expose the renamed ids. The bindings should compile against those ids and keep clearing tags and setting the checked state as before.

ProductSizeItemBinding extends CollectItemBinding. In its constructor it clears the tag on cbSelect before setting up rootLayout and ivProduct. In executeBindings, when dirtyFlags & 7 is non-zero, it passes productCheck to CompoundButtonBindingAdapter.setChecked on cbSelect. The checkbox field that the parent binding exposes is now named collectCheckAll, probably because the layout id changed. That means cbSelect no longer resolves, and the class has to use the new name. I keep the view, the tag clearing and the dirty-flag gating the same and only retarget the references. A null product still yields an unchecked box.

The same rename goes through the sibling bindings. ProductItemBinding4 moves to collectCheckAll. PurchaseItemBinding moves to itemCartCheckAll, and that includes its inverse listener. Other bindings move their root containers, or in PurchaseItemBinding2 the product number view, to new names. I still need to check that CollectItemBinding declares collectCheckAll as a CompoundButton at the expected slot. A test should check that a bound product's check flag is reflected on collectCheckAll.